The instrument profile manager has several ways to get into a bad state. If loading profiles from preferences fails once, for example because of a stored key with no dot in it, the caller gets an empty or half-built list and no later call ever reloads. Threads can also see a list that is still being filled. Deleting the default profile leaves it as the default, in memory and in preferences. Setting an unsaved profile as the default adds it to the list without saving it. Loading should be robust and retry after a failure, and the default should stay consistent.

Today getAllInstrumentProfiles calls buildInstrumentConfigs whenever mInstrumentConfigs is null. The build, inside synchronized (this), first assigns a fresh empty ArrayList to mInstrumentConfigs and only then walks the preference keys and fills mID2Config. The existing comment says it plainly: a failed build still leaves an empty, non-null list, so nothing ever retries. Each key is split on REGEX_DOT with a limit of 2. A key with no dot gives a one-element array, and the code after it probably indexes the second part, so one malformed key is enough to make the build fail and stay failed. Because the field is published before it is filled, and is not volatile, another thread that reads it outside the lock can see a list that is still being filled. Two threads that both see null also rebuild one after the other, and the second replaces the first list.

I want to build into a local list and assign mInstrumentConfigs only at the end, after the default has been resolved. I also make the field volatile so the fully built list is what other threads see. Inside the lock I check for null again, so a thread that lost the race returns without rebuilding. If the build throws, the field stays null and the next call retries. getAllInstrumentProfiles reads the field once into a local and returns a new empty list when it is null. That keeps the non-null return callers probably rely on. I considered clearing the list in a catch block, but not publishing until the build succeeds is simpler. Keys whose split gives fewer than two parts are skipped, since they cannot describe a profile field.

mID2Config is still not cleared between builds, so a retry reuses and refills the entries from an earlier partial attempt. That seems harmless, because filling is keyed by id and field name, but it is worth keeping in mind.

On removal, the code removes the name and hostname keys and flushes, but DEFAULT_ID_KEY can still point at the deleted id. The in-memory mDefaultInstrumentConfig also still holds the removed object. The stored default id should be removed before the flush when it matches the id being deleted. After the list and map are updated, if the removed config equals the current default, mDefaultID should be reset to null and the default should fall back to the first remaining profile or a new InstrumentProfile. That is the same rule the build already uses, so every path keeps a non-null default.

In the default setter, a profile that is not yet in the list is only added to the in-memory list, so it has no stored keys and is gone after a restart while the default id may point at it. Going through addInstrumentProfile saves it first. If that fails, I return before changing the default, so the default never refers to a profile that was not saved.

Tests should check several things. A preferences store with a dot-less key still loads the valid profiles. A build that throws leaves the next call free to retry and succeed. Removing the default profile clears the stored default id and moves the default to another profile, or to a new one if none remain. Setting a new profile as default saves it and makes it reappear after a rebuild. Concurrent first calls should build the list only once.